Message handling in the IM module compares content types and message types against bare numbers: 1–5 for content, 98/99/94 for message kinds, 0 for sender side. These scattered magic numbers are hard to read and easy to get out of step. Each check should refer to a named value from one shared place.

In ImDealVoice, the download branch runs only when chatMsg.getContentType() == 3, which stands for audio. The same numbers appear elsewhere. NotificationUtils, ImMsgAdapter and ImMsgChatListAdapter use 1–5 for text, image, audio, and the two business-card kinds. ImQuenDeal and ImMsgAdapter use 98/99 for single and group messages. Nothing ties them together, and a reader has to know that 3 means voice. I'll gather them as named constants under ImAppConst.Message. Examples are TYPE_CONTENT_AUDIO, TYPE_TO_USER and SEND_TYPE_OTHER. Every comparison and switch label then uses those names.

Behaviour must not change. Each constant has to carry exactly the number it replaces, and the constants have to be compile-time int finals so they still work as switch case labels. ImAppConst needs importing in every file touched. A test should check that a type-3 message from another user still starts the voice download, and that a message from our own account still fails.